The delink-confirmation code reads its cancel and set-password buttons, container, title and message from the button bar binding under names such as btnPassCancel and tvDelinkTitle. The binding doesn't expose those names, so that code fails. Make them available with each name tied to the right view.

Right now ButtonBarBinding stores its views only under generic names, assigned in the constructor: negativeButton, positiveButton, buttonContainer, titleText and messageText. The delink screen expects different names, and every caller should get the same view instances. So I plan to add final, non-null fields that alias the existing ones rather than rename anything. That keeps current users of the generic names working, and it matches how the sibling ButtonRowBinding2 is being handled. A fresh lookup of the views would be the other route, but it could hand out different instances.

The constructor Javadoc warns that negativeButton comes before positiveButton and that both are MaterialButton. A swapped assignment would compile and silently wire cancel to set-password. The cancel alias must therefore come from negativeButton and the set-password alias from positiveButton. The two TextViews have the same risk: a swap compiles silently and puts the title and message in the wrong places.

I still need to check that buttonContainer's declared type is assignable to LinearLayout. The other files that reference these names also need a look.

A test should assert that each new field is the same instance as its intended generic counterpart. It should cover both buttons and both text views, so any swap fails visibly.